The two doctor schedule adapters, the ordered-work one and the telephone one, hold the raw year, month and day strings from each schedule entry in fields named year1, month1 and day1. Beside the int fields yearInt, monthInt and dayInt and the reference values year, month and day, these names suggest a second date rather than the string form of the same date, and the debug log repeats the confusion. I'd like the string fields renamed so their role is obvious, consistently in both adapters. Behaviour must stay exactly the same.

In getView, each adapter reads getYear, getMonth and getDay from the JDataEntity at the current position into three String fields: year1, month1 and day1. It parses each one with Integer.parseInt into yearInt, monthInt and dayInt, but only when TextUtil.isNull says the string is not empty. The day string also goes to tv_day. The parsed values are then compared with the reference year, month and day, and earlier dates are greyed out. In the ordered-work adapter the same block appears twice, in two branches of getView. Later that adapter sets tv_day again from the day string, and it logs both the reference values and the entity values.

The trouble is only in the naming. A trailing "1" says "another year" and does not say "the text form of yearInt". A reader tracing the date comparison has to stop and work out which of the three families of names is which. The log line "getYear ... getMonth ... getDay" prints these fields, so the names also show up when debugging.

I'll rename them to yearStr, monthStr and dayStr. The suffix pairs each one with its Int counterpart and sets it apart from the plain reference names. I could also turn them into locals inside getView, since they don't seem to be needed between calls, but that is a separate structural change and I want this one to be a pure rename. The same goes for the NumberFormatException noted in the field's doc comment. Parsing a non-numeric value still throws, and fixing that is not part of this task.

Every use has to change together: the field declarations, the assignments and isNull checks in both branches of the ordered-work adapter, the tv_day.setText calls including the later one, and the log line. The telephone adapter has the same three fields and the same parse block, so it gets the identical rename to keep the two consistent. I should search the project for any other references to year1, month1 or day1 on these classes. They are private, so probably there are none outside.

Nothing observable should change. If a test existed, it would check that a row dated before the reference date is still greyed and disabled, that rows on or after it stay enabled, and that tv_day still shows the entity's day text. A successful compile plus those checks is enough to confirm the rename.